The IM core kit and client managers now expose their data manager, event dispatcher and account through different accessors. This user cache code still reads the old ones, so it is out of step with the new API. It must use the current accessors while behaving exactly as before.

In this cache object, two places reach the IM data manager through the `imDataManager` property on `IMCoreKitManager.instance`. One is the session-pruning path, which bails out with false when no manager exists or the account is unavailable. The other is the peer lookup by conversation id, which only continues when the conversation block is of type P2P. The accessor is moving to an explicit `getIMDataManager()` call. Elsewhere the same switch applies: dial handling uses `getIMEventDispatcher()`, and `IMClientManager` is reached through `instance` rather than `getInstance()`. I swap the accessor in both places and keep the null-safe chains and early returns as they are. I don't refactor beyond that.

Other callers must move in the same step, and any left over probably fail to compile. A search for the old accessor should settle that. Tests should confirm that pruning still returns false when the manager is null or on the main thread. They should also confirm that the peer id resolves only for P2P conversations.